The send-credit transfer screen no longer builds. The shared wallet UI pieces it uses (the transfer cards, the from/to block, the note card, the submit button, the loader) now take differently named parameters, and `UserType` has moved to `app.shift.chauffeur.domain.auth`. The screen still uses the old names, so the whole module fails to compile and the transfer flow can't ship. I want the screen updated to the current component API with no change in what users see or do. The transfer amount should show centred in a white, rounded card, in the same style as the transfer screen's balance card.

`SendCreditTransfer` builds a confirmation screen. It has two transfer entries: my own mobile with the "my wallet" label, and the typed recipient mobile with `customer_name` from `checkBalanceTransferResponse`, or an empty string when that is null. Both go into `CollectTransActionFromTo`. Below that sit a `TextAsNote` showing the comment, and then either a `Loader` while `dataState` is `DataState.Loading` or the confirm `CustomButton` that builds the OTP request. Every one of those calls uses named arguments, and the names no longer match the shared components.

The cause is the rewrite of the shared component file. `CustomButton` now takes `icon` and `iconTint` where it used to take `patSlowLogo` and `patSlowLogoTint`. I expect `TextAsNote`, `CollectTransActionFromTo` and the transfer card data were renamed the same way, to `text`/`textCount`/`textStyle`/`textStyleCount`, `from`/`to` and `account`. I still need to check each of those signatures before relying on them. The `Loader` call was odd even before: it passed an `Alignment` under the name `verticalArrangement`. The parameter is now `contentAlignment`, which also reads correctly for what the value is. The `UserType` import has to follow the type to `app.shift.chauffeur.domain.auth`.

I could add the old names back as deprecated overloads on the components so this file compiles untouched. That would keep names like `patSlowLogo` alive and leave two APIs to maintain. `TransferScreen` is already being moved to the new names (`textStyle`, `textCurrencyStyle`, `canGetContact`), so renaming at the call sites keeps every screen on one vocabulary. I'll keep every argument value the same: colours, paddings, `heightIn(min = 70.dp)`, the white tint on `icon_submit`, and `Alignment.BottomCenter`. That way the rename changes nothing on screen.

For the amount I'll add a small private composable that wraps `CustomCurvedBalanceTransfer`. It uses a white background with a 24.dp rounded shape and top/start/end padding, the dark indigo 34.sp extra-bold style for the figure, and a copy of that style at 22.sp normal weight for the currency. That mirrors the sizes `TransferScreen` uses for its balance card, but with the colours swapped for a white card. I'm passing modifier, alignment, balance and the two styles by position. That relies on the parameter order seen in `TransferScreen`'s call (modifier, `contentAlignment`, `balance`, `textStyle`, `textCurrencyStyle`), and it needs a quick check against the component's signature. I also have to confirm that `background` and `RoundedCornerShape` are imported in this file.

Edge cases carry over unchanged. A null `customer_name` still falls back to "". The loader still replaces the button during `Loading`, so a second OTP request can't be fired while one is in flight. The note card still shows the typed comment as its second text. Because this is a rename, the real risk is swapping a pair by mistake. For example, `textStyle` and `textStyleCount` could end up on the wrong texts, which would turn the label grey and the comment black. I'll check each pair against the component's documentation rather than by the look of the name.

The first check is that the module compiles, including any other screen that uses these components; those are probably being updated alongside. A screenshot or UI test should pin down that the note label is black and the comment grey, and that the confirm button shows the tinted submit icon before its text. It should also confirm that the loader sits at the bottom centre while `dataState` is `Loading`, and that the amount card renders centred in the white rounded card.